The "not enough hints" dialog in the quiz click listener is built through unreadable one-letter builder calls and fields, unlike the renamed dialog code elsewhere. It should read clearly while showing exactly the same dialog and positive-button action.

Right now the hints-below-4 branch builds its dialog with a G.g builder. It casts the builder's b field to e.b_2, sets field c to icon 2131755336, calls l for the title 2131951671, and sets field g to the message string 2131951700. It then calls k with 2131951703 and a PlayDialogClickListener carrying action 2, and finally calls n. These names say nothing about their purpose. The settings and hints listeners are moving to dialogs.AlertDialogBuilder with compat.DialogParams, so this copy should match them.

I keep the same statement order and the direct field writes through params (iconId, message) rather than folding them into other builder calls. That keeps this a pure rename. This dialog has no negative button, unlike the other two, and I keep it that way. The positive listener becomes TrueFalseDialogListener, still with action 2. The comment above the branch still names PlayDialogClickListener, so it needs a look. A test should check that the icon, title, message and positive label are unchanged, and that tapping the positive button still runs action 2.